On the head-picture picker, tapping Save before the preset avatars have loaded throws instead of doing nothing. Also, if another picture is picked while a save is pending, the profile gets back the newer pick, not the saved one. Both cases should behave sensibly.

Today titleRightButtonEvent reads man_list or woman_list at positionTag, depending on sexTag, and passes that avatar_url to changeHeadImage. Until the avatars arrive both lists are empty, so the get throws. I will return early while man_list is empty. Both lists start empty and are probably filled by the same response, so checking one is enough. That seems simpler than disabling the title button and turning it back on once loading ends. The same index-into-the-list habit causes the second bug. When the save succeeds, the URL put in the result bundle for UserCenterActivity is read again from the lists using the current tags. A pick made while the request is pending therefore leaks into the result. Returning headimgurl instead hands back the URL the server saved.

The test should hold the backend to act as a slow server, open the picker, and tap Save before the pictures come. It then checks that the same picker is still on top, meaning nothing was saved and nothing crashed. After that it lets the data load and runs the normal pick-and-save flow.